The location components accessor for the config handler is named `getLocationTracker`, but it returns a `ConfigHandler`, not a tracker. Callers misread what they are getting. The accessor should carry a name that matches what it returns, across the locator, the components interface and every caller.

`LocationComponentLocator.getLocationTracker()` hands back the `ConfigHandler` built in `LocationComponentsImpl` as a `LocationConfigHandler`. In this module it is used twice. The module's `setUp` calls `load(null)` on it. The init path passes its `getConfig()` to `DeviceInfo.configure`, and the comment there calls it "the tracker's device config". Both read as though a tracker were involved, when they only read configuration. I am renaming the accessor to `getConfigHandler` on the `LocationComponents` interface, the static locator method and the impl field, not wrapping it in a deprecated alias. There are few callers and they are internal, so the rename should not leave stale names around.

Beyond this module, the rename touches `WifiProviderImpl.isScanThrottled`, the SDK example and `LocationSideTest`. The comment here also has to stop saying "tracker". Nothing changes in behaviour, and the NullPointerException fallback in the locator stays. Existing tests that cast the result to `LocationConfigHandler` and feed it a config response should keep passing, and that is enough to pin the change down.